The coffee card screen has fallen out of step with the renamed session and view-model APIs it depends on. It should keep its checkout behaviour: a successful checkout closes the screen, and a failed one opens the coffee-card promotion link.

Right now the fragment observes `viewModel.events` and switches on `CheckoutResult`. On `Success` it calls `navigateUp()`. On `Failure` it opens `LinkType.CoffeeCardPromotion` with links read from `SlSession.current.links`. The view model is moving to `SlSession.state`, for example in `promoCode`, and takes its repository from `coffeeCardRepository()`. So the fragment has to read links from `SlSession.state` and observe the stream the view model now exposes, which is `scope`. That name is unclear for a result stream, but it is what `observe` should be given. I could keep an alias for `current` in the session so this call site stays untouched, but two names for one session object invite drift, so I'd rather update the caller.

The `when` branches and the comment stay as they are. The `when` still has to cover every `CheckoutResult`. Links should still be read at the moment of failure rather than captured earlier. The card state fields are renamed, and the QR now comes from `card.qrCode`, so the Compose code in `CoffeeCardRoot` probably needs the same rename and still needs a look.

A test should emit `Success` and check that navigation goes up. It should then emit `Failure` and check that the promotion link is opened using the links from the current session state.